The shared activity base class and its helpers have had members renamed: the data parser, the image display helper, debug logging and the image-loading listener. The post's reply list now holds a dedicated reply type, and the playback listener's callbacks have been renamed. The post-creation screen still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before. Uploading voice, video and music, showing cover and preview images, the draft check, filling in a published post, and stopping the playback ticker must all keep working.

Today this activity relies on several members it inherits or implements. It calls `dataCache.uploadFile` for the voice, video and music uploads. The progress stages are 1, 2 and 3, and each upload has its own callback. It also calls `dataCache.parseFirstImg`, `parseResult` and `parseId` on the publish and restore paths. Images are shown through `imageLoader`, in three forms: `displayImage` with options, `displayUrl` with `displayOptions` and `imageLoadListener`, and `displayUrlPlain` with only a URL and a view. The draft check writes its two messages through `log`. After a successful publish the post gets an empty `ArrayList<ForumInfos>` as its reply list. Two `@Override` methods, `onRecordCancelled` and `onRecordDismissed`, both call `stopPlaybackTicker`.

The base class and the helpers have moved on. The parser is now `dataParser`, the display helper is `imageDisplayer` with `displayImage` overloads, the listener field is `imageLoadingListener`, and debug logging is `logDebug`. Other activities are being updated to the same names. The reply list setter probably now expects `ReplyInfos`, since replies have their own bean. The playback listener interface this class implements now declares `onPlaybackStopped` and `onPlaybackReset`. With the old names still in place, the `@Override` annotations fail and the member lookups fail too.

I could keep thin aliases in the base class so this file compiles unchanged. That would leave two names for everything while every other activity switches. So I'll update the call sites here to match. That means importing `ReplyInfos`, replacing `dataCache` with `dataParser` at every use, and sending every image call through `imageDisplayer.displayImage`. The `displayUrl` calls become the four-argument form with options and `imageLoadingListener`. The `displayUrlPlain` calls become the two-argument form. I still need to check that the two-argument overload loads without options the way `displayUrlPlain` did, so cover previews look the same. The `"file:/" + imgPath` prefix for the local video cover stays as it is.

The two renamed callbacks keep their bodies and still only call `stopPlaybackTicker`. I need to confirm the mapping: does the new `onPlaybackStopped` fire where `onRecordCancelled` used to, and `onPlaybackReset` where `onRecordDismissed` did? If either is never called, the ticker would keep running. This file still uses `appContext` for `getNickInfo` on the nickname-post branch, while `ForumMainActivity` now uses `appGlobal`. `NameCardActivity` also still uses `appContext`, so both probably exist, but I'll check that `appContext` is still reachable from the base class.

Other files need matching work. Whatever reads the reply list, such as the post item widget and the detail page, has to accept `ReplyInfos`. The interface that declares the playback callbacks has to be renamed in the same change. `ActivityBase` has to expose the new member names. The flow through `isSending` does not change: it is cleared when a follow-up upload is skipped and when the publish result arrives.

A test should pin down the behaviour that must not move. Publishing with voice, video and music should report stages 1, 2 and 3 in order. A post with nothing to save should make the draft check return false, and one with content should return true. After a successful publish the post should carry the parsed id, an empty reply list, and, for video posts, a single image parsed from the video image URL. Both playback callbacks should stop the ticker. A compile-level check should also confirm that every overridden listener method still matches its interface.